The race views read timing through a store they call CarEntry. They ask for the player's gap and interval, each car's gap, interval and real-time record, the session time, and the first-lap time stamp. TimingData holds all of this but does not answer under those names, and it cannot be reused under that name, so those views cannot read it. The views should read this data directly from the shared timing store.

TimingData keeps everything in static state. It has x and y offsets and 60-slot arrays such as lapDistances, and the header comment says every caller shares them. The class is declared final. The views want semantic names, but the values already sit in differently named slots. The player's gap is in xOffset and the interval in yOffset. Per-car gap is in the lap distance, per-car interval in the lap time, the car record in the realtime list, session time in timeSeconds, and the first-lap stamp in the best time. I plan to add thin static aliases over the existing getters rather than rename the fields or getters. Other code probably still uses the current names, so a rename would spread further. I also plan to drop final so the CarEntry name can probably sit on top of this class and share its statics.

Elapsed time has to narrow to float, which loses some precision on long sessions. Index arguments carry the same 60-slot bounds as today. Because the state is static, the aliases see whatever the last writer stored. A test should pin each alias to its underlying getter for a few indices, including the float cast for elapsed time. Where CarEntry is declared still needs a look, to confirm it now reaches these statics.